The generated accessors in SrvMonAppInfo, and in many sibling generated classes, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting getValuesAsArray() results to the element array type and casting a factory-created XString to T before handing it to getValueTo. These casts clutter the code and trigger redundant-cast warnings. They also hide where the field types really carry the information. The goal is accessors that compile cleanly without the redundant casts, with every getter behaving exactly as it does today.

Today SrvMonAppInfo's list getters such as getClientsInfo, getBusBindingsInfo and getFlowsInfo, plus their EmptyIfNull variants, return the result of the field's getValuesAsArray() wrapped in a cast to the element array type: SrvMonAppClientInfo[], SrvMonAppBusBindingInfo[] and SrvMonAppFlowInfo[]. The string accessors getNameTo and getJarVersionStringTo already hold a local `to` declared as T. They still write `(T)to` when passing it to getValueTo. That cast is plainly a no-op, because the variable already has type T.

The array casts only make sense if getValuesAsArray() were declared to return Object[] or some erased type. Other classes changing in step drop the same casts, on getValue() in the SrvMon message classes and on getValuesAsArray() in the test entities. That suggests the field classes are generic in their element type and already return the typed array or value. I'll confirm against the field class declarations before editing. If any field is raw or untyped, removing the cast would break compilation, and the compiler will tell me immediately. I'm not going to add @SuppressWarnings or change the field APIs. The point is to let the existing typing speak rather than paper over it.

I could add @SuppressWarnings("rawtypes") or a similar annotation and keep the casts. But that leaves the noise in every generated getter, and that is what the warnings are complaining about. I could also change getValuesAsArray's signature, but that is a wider API change and isn't needed if the type parameter already carries through. So the narrowest fix is to delete the casts.

Behaviour needs care. The getters still check getValuesOrNullIfNotSet() != null before returning the array, and otherwise return null. The EmptyIfNull variants still fall back to getValuesAsArray() on the field when the list is unset. Nothing about that null-versus-empty logic changes. A cast to an array type is also a runtime check, so if getValuesAsArray() ever returned an array of a different runtime type, the old code would throw ClassCastException at the cast. Without the cast, the same mismatch would still surface at the same point in the getter, through the check the compiler inserts for an erased generic return, or not at all if the static type already matches. That is probably moot if the generic signature is sound, but it's worth keeping in mind.

This is the same pattern that appears in the other generated sources: the message getters on getValue(), the enum-array entities, SrvMonSysThreadStats, Child3, SMATckEmbeddedEntity2, System, and MessageWithEnumArrayFieldRef's createFieldBuffer. They should all be cleaned consistently, so I should grep for `getValuesAsArray()` and `getValue()` preceded by a cast across the generated tree. If these classes come from a code generator template, the template needs the same edit, or the casts will come back on the next regeneration.

For tests, the key point is that the getters still return correctly typed arrays. When a list field is set, getClientsInfo() should return a SrvMonAppClientInfo[] with the expected elements. When it is unset, it should return null, while getClientsInfoEmptyIfNull() returns a non-null empty array. The same holds for bus bindings and flows. For getNameTo and getJarVersionStringTo, a test should check that the value is copied into the factory-created XString when set, and that null comes back when unset. A clean compile with no redundant-cast warnings is the other check.